When I pick a day on the home tab and then tap 记工时, the record screen does not open on that day, so a shift is easily logged under the wrong date. The record screen should open showing the day currently selected on home, with its date label matching, and the saved record should land on that date. The home tab's navigation also needs to keep building against the renamed date-picker dialog listeners and the current non-null observer callback signature.

NavigationObserver maps navigation codes from HomeFragment to screens. For code 1 it starts AddRecordActivity with a bare Intent, so the record screen gets no hint of which day the user chose through the date picker (code 6). The fragment already exposes year, month and day, since the confirm listener reports the picked date back to it. The fix is to put those three values on the Intent as extras keyed "y", "m" and "d". AddRecordActivity then needs to read them and fall back to something sensible when they are missing. That reading side probably still needs checking or writing. I keep the keys short and plain so both ends agree, and I avoid a shared singleton because it would survive process death inconsistently.

Two compile-level adjustments ride along. The dialog listener classes are now DatePickerCancelListener and DatePickerConfirmListener, so the imports and the two setOnClickListener calls switch to those names without changing behaviour. The cancel listener is still bound once, and the confirm listener is rebound on every show. onChanged takes a non-null Int now to match the Observer signature in use. That makes the doc comment's mention of null moot, though the else branch still ignores unknown codes.

A test should open the home tab, tap btnRecord, follow to AddRecordActivity, and assert tvDate reads the home month and day formatted as "%02d月%02d日". It should also save a shift and confirm that the record is stored under that same year-month-day via logDao.getByDate, with dateMonth and month matching.